When the config holds an extra dimension effect line whose value is not a number, reloading the dimension effects throws partway through. The map has already been cleared, so the rules that come after the bad line are lost. A malformed entry should be skipped quietly, the same way a line without three comma parts is, so the remaining rules still load.

Right now reloadExtraDimensionEffects clears EXTRA_DIM_EFFECTS and then walks the config entries. Entries that do not split into exactly three comma parts are skipped. For the rest, the Double.parseDouble call sits inline in the put. A non-numeric third part therefore throws NumberFormatException out of the whole method. The clear has already run, so only the entries processed before the bad one are left. The doc comment even admits this.

I'll wrap the parse in a try/catch for NumberFormatException. The value gets parsed before the computeIfAbsent call, so a bad line never creates an empty per-dimension map. The catch does nothing, which matches how wrong-length lines are treated. I'll also update the doc comment to say a non-numeric value means the entry is skipped.

Other behaviour stays the same: a null dim is still ignored, repeated keys keep the last value, and the map is still cleared first. A test should load one good entry, one entry with a non-numeric value, and another good entry after it. It should check that both good entries are present and that the bad one is absent.